HeaderList parses and stores header lines through calls on H5.i whose names (s0, T0) and extra arguments make the behaviour hard to read or check. It should instead plainly split a line at its first colon after the first character, and store appended values trimmed.

Right now addLine finds the split point with H5.i.s0(line, ':', 1, false, 4), and append stores H5.i.T0(value).toString(). The comment above addLine states the intent: split at a colon found after the first character, otherwise strip a leading colon and keep the rest as a nameless value. Searching for ':' starting at index 1 is exactly what indexOf(':', 1) does. T0 is probably a whitespace trim. I don't know what the trailing false and 4 arguments to s0 mean, so before I swap them out I still need to confirm that neither changes the search, for example by ignoring case or bounding it.

I'll use the standard library calls directly rather than wrapping H5.i, because the point is to make the parsing readable on its own. A test should check that "a:b" splits into name "a" and value "b", that a line with only a leading colon such as ":x" falls through to the nameless branch, that a value containing more colons splits only at the first one, and that values appended with surrounding spaces come out trimmed. The redundant toString() after trim() does no harm.